The sticker bottom sheet leaks asset streams. Each time a grid cell is bound, the sticker image is opened from the app's assets, decoded, and then never closed. Tapping a sticker does the same again before handing the bitmap to the listener. With many stickers, or the sheet opened and scrolled repeatedly, these open asset handles keep piling up. Every sticker stream the sheet opens, whether to show a cell or to deliver a tapped sticker, should be released once the bitmap has been decoded. The existing behaviour must stay the same: the tapped sticker reaches the activity and the sheet dismisses.

In StickerBSFragment the adapter's bind path calls BitmapFactory.decodeStream on an asset stream, sets the bitmap on imgSticker, and never closes the stream. The click handler opens another stream and passes the decoded bitmap to mStickerListener.onStickerClick. Then dismiss() runs whether or not a listener is set. That second stream is never closed either. The bitmap is fully decoded by the time decodeStream returns, so I can close the stream right after decoding in both places. I'll guard against null and catch the IOException from close, which matches how the surrounding code handles errors. Try-with-resources would be tidier. But the stream variables are probably declared in a wider try/catch around the open, so closing right after the decode changes the least.

The test needs to show the leak actually goes away, not just that the sticker still arrives. Robolectric keeps native assets in Registries.NATIVE_ASSET_REGISTRY, and AssetInputStream exposes getNativeAsset(). I'll add a helper that opens and closes one sticker stream and returns its id, on the assumption that ids increase with each open. I call it once before opening the sheet and once after the tap. Every id strictly between those two belongs to a stream the sheet opened for binding or for the tap. Peeking each of those must return null.

The helper closes its own streams, so they don't count as leaks. The range is exclusive at both ends, so the helper's own ids are never checked. The existing assertions, that the expected bitmap for cell 1 reaches the activity and the sheet closes, stay in place.